Nothing covers the whole flow of relating a free store to a franchisee that is already signed and then signing that store through a supplementary agreement from the franchisee detail screen. The flow should be exercised end to end: the store can be selected and submitted, the user sees "申请签约成功", and afterwards the detail no longer offers "补充协议签约" because every store is now signed.

The franchisee detail tests already open franchisee 502 and drive the "签约" action for due diligence. Nothing checks the supplementary agreement path for a franchisee that is already signed. I want one scenario on franchisee 501. From the detail I use "关联门店" and pick the free store "三里屯房产公司三里屯店". I click its enclosing RecyclerView item, because the text view itself probably has no click handler. I then reopen the detail, choose "签约" → "补充协议签约", and land in SupplyActivity. There I find "三里屯店 (可签约)" and climb to the model_sign_store row to select it. I commit via tv_commit and confirm the dialog's tv_confirm.

The test should pin down the success toast "申请签约成功", read through SigningScreensTest.toast(). It should also pin down the state change: after the store is signed, opening the detail and choosing "签约" must show a dialog with no "补充协议签约" option. Climbing parents until a known id or RecyclerView parent keeps the test from depending on exact layout nesting. I still need to check that the fake backend for 501 really moves the store to signed, so that the last assertion holds.